The private setup helper in PopModifiNameView is misspelled as "intiResource", and the javadoc on both setResource overloads repeats the typo. It makes the code harder to read and search. Correct the name everywhere it appears, with no change in behaviour.

The two-argument setResource stores mac and type, looks up the device by mac, and then calls the private helper intiResource. That helper creates the MinaHandler and a Handler and opens the FinalDb, and it presumably sets the hint from the device name. The javadoc on both overloads names the helper too. It says the three-argument version skips it, and that the two-argument version needs a device to exist for mac. The misspelling means anyone grepping for "initResource" finds nothing.

The method is private, so renaming it to initResource only touches this class. That covers its declaration, the one call site and the two comments. A quick search of the project for the old spelling is still worth doing in case reflection or a subclass refers to it. Behaviour stays identical, so no new test is needed beyond the existing code still compiling and the popup still initialising as before.